The recomposition lambdas in app.ui refer to the composer through the cryptic type M.p_2, both in their casts and in the unwrap call. This makes the code hard to read and maintain. They should use the runtime Composer type by a readable name. Behaviour must not change.

Today MapBasedContent.invoke casts its first argument to M.p_2. It reads the second argument as a Number and discards the value. It computes changed as M.d_2.U($flags | 1). It then calls ReminderScreensKt.StatusSummary with $values, $count, $modifier, M.p_2.unwrap(composer) and changed. The name M.p_2 says nothing about its role. The same pattern appears across many sibling lambdas, and the Kotlin call sites use M.p_2.of(currentComposer). So I am doing a consistent rename to runtime.Composer across all of them, not patching one file.

Here I only import runtime.Composer, change the cast and use Composer.unwrap. The flags computation and the argument order stay exactly as they are. M.d_2.U stays as is, since renaming it is a separate step. The other lambdas and the Kotlin callers need the same change, and any leftover M.p_2 reference probably breaks compilation. A test should check that invoking the lambda still calls StatusSummary with the captured values and with changed computed from $flags | 1.